The Elastic Search locations data source factory is written against two types with unclear names, gy.a_2 and lw.d_2. This makes it hard to read and out of step with the rest of the DI factories. It should be expressed in terms of the standard injection provider and the Dagger factory interface.

Today ElasticSearchLocationsDataSource_Factory implements lw.d_2. It holds its Elastic Search API dependency as a gy.a_2, and takes that type both in its constructor and in the static create method. From how the neighbouring factories use these types, a_2 acts as a provider with get(), and d_2 is the factory contract. I am moving the whole family of factories (ads data source, DAO factories, event factories) onto javax.inject.Provider and dagger.internal.Factory at the same time. This file has to follow, or the factories will expect mismatched types. I could keep the short names through aliases, but using the real types reads more clearly, and it matches what the sibling files now do.

The field, the constructor parameter and the create parameter all change type. The imports change with them. Nothing else in the visible part changes. The get and newInstance bodies probably need no edits, but I still need to check them. The callers that build this factory must pass a Provider. A compile of the module, plus a test that wires the factory and checks that get() returns a data source built from the supplied API, should confirm the change.